The Function0 thunks that wrap CheckoutFragment handlers, such as the STC Pay click and low-stock item removal, return whatever the handler returns. Kotlin callers expect a `() -> Unit` to yield Unit. They should call the handler and then return Unit.

Right now `CheckoutFragmentThunk.invoke()` switches on `selector`. It returns the result of `CheckoutFragment.onStcPayClicked((View) argument, fragment)` for case 0, and otherwise the result of `onLowStockItemsRemoved(fragment, (LowStockCartResponse) argument)`. These handlers are probably side-effect callbacks, and their signatures need a look. If they return void, the code cannot compile as a value return. If they return something else, callers typed against a Unit-returning function get a value they don't expect. The fix is to call each handler as a statement and return `Unit.INSTANCE`, which means importing `kotlin.Unit`.

The sibling `CheckoutFragmentProvider` has the same pattern in its five cases, from `createLocationService` to `hideCvvProgress`, so I am changing it the same way. I am not caching anything; each invoke still runs the handler again. A test should invoke both selectors and check that the handler ran and the result is `Unit.INSTANCE`.